In HierarchyNumbering, the local variable holding the parent's split hierarchy number is misspelled "hiearchicNumber". The misspelling makes the naming logic harder to read and search for. It should be spelled correctly, with no change to how embedded element names are built.

The method takes the parent's name, pulls out its hierarchy prefix with splitHierarchyNumber, and appends the subName, a space, the prefix plus separator when the prefix is non-empty, and finally the local level from nthLocalEmbedee. The only problem is the typo "hiearchicNumber" on that intermediate variable. It is purely cosmetic, but it lurks in a method whose comment explains the "sub 1.2.3" scheme, and it makes grepping for "hierarch" miss it. Nearby cleanup of unclear names in Line's collinearity check suggests a general readability pass.

I'll rename it to "hierarchicNumber" at its declaration and both uses. It is method-local, so no callers or other files depend on it. Behaviour is unchanged, including the empty-prefix case that yields "sub 1". Existing tests on the generated names, if any, should keep passing. A rename needs no new test beyond confirming the build compiles.